When the user goes home with gesture navigation while an app is open, the system asks the launcher where that app's icon sits on the home screen, so the closing app can shrink into it. Our launcher never answers, and the app just fades away without landing anywhere. The launcher should reply with the icon's on-screen position when the current home page shows that app for that user. When no icon on the page matches, it should reply with no position, so the system falls back to its default animation.

Right now the launcher activity does nothing special with a Home intent that arrives while it is already running. The system's gesture navigation attaches a "gesture_nav_contract_v1" bundle to that intent. The bundle holds the component, the user and a callback message whose replyTo messenger is waiting for an answer. Because nothing reads that bundle, no reply is ever sent. The fix belongs in onNewIntent: call super, then try to parse the contract.

I plan to lean on StateHolder.fromGestureContract for parsing. It gives back null when the extra is missing, and otherwise the component and user in its primary and secondary fields. Its sendIconPosition does the reply. I still need to confirm that it accepts a null RectF and sends a reply with no position in that case.

To find the icon, I only look at the page the user will actually land on: the child at workspace.currentPage, clamped to the last child, with an early null when the workspace has no pages. Icons on other pages are off screen, so pointing the animation at them would be wrong. I walk page.shortcutContainer and keep only views whose tag is an AppItemInfo. A view matches when its target component and its user both match. The user check matters because a work-profile copy of the same app must not match. The bounds come from getLocationInWindow plus the view's width and height.

The test should put one app on screen 0 and send the contract intent twice: once for that app, and once for an app that has no icon. Each intent should produce exactly one reply. The first reply carries a position and the second carries null.